The legacy UI screens each hard-code the same layout numbers: panel padding of 8 and a slider block height of 26, plus tab, sidebar and grid sizes. The color picker does this too. Layout values should be defined once and shared, so the screens stay consistent and a spacing tweak is a single edit.

In VanillaColorPickerScreen.buildPanelContent, the padding is a local `pad = 8`. The alpha slider is built with a literal height of 26. The same two values recur across the legacy UI: the scroll screen pads by 8, the config screen repeats 8 in several methods, and the custom items scale slider also uses 26. Nothing ties these together, so changing one screen's spacing quietly breaks the shared look. I'm moving these values into a shared theme holder, LegacyUiTheme, with PANEL_PAD and SLIDER_BLOCK_HEIGHT. Each screen reads from that holder instead of declaring its own numbers.

The values themselves stay the same, 8 and 26, so nothing should move on screen. Several things still derive from pad and stay as local arithmetic: the square size, the hue bar, the slider width `panelW - pad * 2`, and the slider's y offset. `top = 48` is specific to this screen and stays local. A check should confirm the color picker square, hue bar and alpha slider land in the same pixels as before. The alpha slider should still start at alpha/255.